The friend list in the share screen misbehaves. When there is no data, the adapter reports a count of -1 instead of zero. Rows are also only built if positions are requested in ascending order from 0. If the list asks for any other position first, for example after scrolling, getView fails with an out-of-range error. Rows should be built correctly whatever order positions are requested in, and an empty list should report zero rows.

Today getCount returns -1 when data is null or friendInfoList is empty. That breaks the BaseAdapter contract, which expects a count of zero or more, so it should return 0. In getView, a new row is inflated when position is at least viewList.size(), and it is then appended with viewList.add. That only lands at index position when position equals the current size. If the list view asks for position 5 while viewList holds 2 entries, the row goes to index 2 and get(5) throws. The existing comment says this ordering assumption out loud.

I want to keep the per-position row cache rather than switch to convertView recycling, because the rows carry per-position state such as the alternating background. So I'll pad viewList with nulls up to position, build the row when that slot is null, and store it with set(position, view). Rows that are already built stay cached. A test should request positions out of order, such as 3 then 0, and check that each returned view is the row for that position. It should also check that getCount is 0 when there is no data.